Code that asks FolderNavigator whether it is inside a named folder, or looks up a source's offline file, no longer compiles. The navigator now exposes isInNamedFolder as a property and does the lookup through getOfflineFile. The folder adapter callbacks must be updated to match, keeping the same selection behavior, so the project builds again.

FolderAdapterCallbacks still calls folderNavigator.isInNamedFolder() in both isSelectionMode and isSourceSelected. isSourceSelected also calls findLocalFile(storageSDKFileSource), but the navigator now offers getOfflineFile instead. The other callers (ArtistListAdapter, MusicDetailActivity, PlaylistsFragment) are moving to the property form in the same sweep, so I'm matching them rather than adding a shim method on the navigator that keeps the old names alive.

The logic stays exactly the same. Selection mode holds only inside a named folder. A source counts as selected only when we're in a named folder and the navigator returns null for its offline file. The && still short-circuits, so the lookup runs only inside a named folder. I should confirm that getOfflineFile returns null in the same cases findLocalFile did, because the null check depends on it. A test should pin down three cases: outside a named folder the result is false, inside with no offline file it is true, and inside with a file present it is false.